The TMS token callback still builds on the generic request class and writes into cache maps with vague names. Tokens for events and for camera clips/snapshots should be requested through the dedicated video-service token request, which carries scope, "Read" type and "TMS" system. They should land in clearly separate event and camera caches, so the callback matches the reworked token cache.

Today TokenRequestCallback holds a TmsRequest. On success, inside a block synchronized on TmsTokenCache.INSTANCE, it puts the token into tokenStore when type is 0 and into secondaryTokenStore when type is 1. Any other type stores nothing and logs "unexpected type received", but the callback still runs. The token cache now names its maps by what they hold: eventTokenCache for type 0 and cameraTokenCache for type 1. The request the cache sends is now a TmsTokenRequest built from a URL. It exposes key as a plain JVM field equal to the URL, and its scope falls back to an empty string when the URL is null. So the callback's field, its constructor parameter and its import must take the new request type, and the two put calls must target the renamed maps. I keep the type mapping, the lock and the fallback branch exactly as they are. I also keep the request object itself instead of passing only its key, because the cache may still want the whole request.

The cache key is computed outside this hunk. It probably comes from the request's key, which stays readable from Java because the field is annotated @JvmField, but I should check that, and I should check every place that constructs this callback. A test should pin down three things. A type 0 token ends up only in the event cache, and a type 1 token only in the camera cache. Any other type leaves both caches untouched while the callback still fires. A null callback, which the class comment allows, does not break storing the token.